Monitor events can only go out through the batched monitor channel today. Some monitor events need to reach the backend right away, so callers want a way to send a monitor event through the real-time channel instead. The APM, monitor and real-time loggers should also be allowed to be absent.

StatisticImpl already holds an mRealTimeStub next to mBIStub, mApmStub and mMonitorStub. logMonitor runs StatisticUtils.checkJson on the params and then sends them to mMonitorStub as "mobile_monitor", but only if that stub is non-null. The constructor marks every stub @NonNull, yet logMonitor already guards against a null monitor stub, so the annotation is wrong. I am adding a method to IStatistic for real-time monitor events. It copies logMonitor: it checks the params, then calls logJSON on mRealTimeStub under the same "mobile_monitor" event name. That way the backend treats both kinds of event the same, and only the channel differs.

I am also changing the annotation on the APM, monitor and real-time parameters to @Nullable, since those stubs are optional. BIStub stays @NonNull. A null params is fine because checkJson returns early when params is null. Any other implementations of IStatistic probably need the new method too. That still needs a look. Tests should check two things: the event reaches only the real-time stub, and a missing real-time stub makes the call a no-op.